The interface that every loadable data record implements is called Marker, which says nothing about its role: it is the contract for game data read from a stream, and its load method returns the record. Rename it to describe that role and update every implementer and override. In this property table, the per-id flag query and the static curve evaluator also have vague names that don't say what they answer. Readers should be able to see what each type and method is for without reading its body.

PropertyTable implements Marker, and its load override reads the coefficient floats into the per-id arrays, then returns this. A record type's name should say what the type is, and Marker says nothing. GameRecord states that an implementer is a piece of game data that loads itself from a DataInputStream. Many classes implement the interface and override load, among them TaskData, MapData, DataTable, SortedRecord, ItemDefinition, GoodsData and OrderRecord. Each one needs its return type, and any implements clause or "// Marker" comment, updated together, or the build breaks. I'll rename the interface itself, not add an alias, so there is only one name in use.

Within this class, isEnabled(id) reads the optional enabled array. When hasEnabled was false the array is null and the answer is false. What it actually tells you is whether the table carries that property, so hasProperty fits better, and the constructor's Javadoc has to mention the new name. The static evaluate(level, coeffs) computes a cubic in level and truncates toward zero with an int cast. valueAt says what it returns. getProperty calls it and then clamps, minimum first and maximum second, and that order must not change. Callers outside this class probably use both old names, so I'll search the project for them. PlayerInventory is one likely caller.

Nothing here should change behaviour. A test should pin down that the class still loads from the same bytes, and that the documented example still holds: coefficients {0, 0.5, 2, 10} at level 4 give 26. It should also check that hasProperty returns false when constructed without flags, and that getProperty with min above max always returns the max.